The touch hit-test method on UIButton is misspelled as "ckeckTouch". It is a public method that subclasses override and that screens call, so the typo spreads into every caller. It should be spelled checkTouch everywhere, with touch handling unchanged.

UIScreen calls ckeckTouch in two places. One is the soft-button loop over the two softButtons entries, which also checks for null. The other is the loop over the buttons vector, which routes a hit to actionSoftButton with the button's ID and tc.onPressed. UIButton defines the method: hidden or inactive buttons never hit, bounds are inclusive, and it tests against left rather than currentleft. UILockedTouchButton overrides it to log the coordinates and then delegate to super.

I am renaming it rather than adding a correctly spelled alias. An alias would leave two names to maintain, and overrides of one name would not take effect through the other. Because of the @Override annotation, the compiler will flag any subclass still using the old name, but call sites elsewhere in the project still need a search. The bodies stay as they are, so touch behaviour should not change. A test should still pin down inclusive bounds, the visible-and-active gate, and that the UILockedTouchButton override is still dispatched.